Several tests wait for a spinner or list to load its items by writing out the same anonymous Callable that checks for an adapter and an exact item count. Each copy is verbose and easy to get subtly wrong. The tests need one shared, readable way to wait until a list or spinner shows a given number of items.

In this test's open(), after adding LiveSupport, the code builds an anonymous Callable<Boolean> that looks up R.id.spCategory and reports whether its adapter is non-null with exactly 3 items, then passes it to Host.await. The same shape appears for spinners and a ListView in the BBPS, remittance, DMT, account and funds tests. In one funds test the condition only checks that the adapter is non-null, with no item count. I plan a generic awaitItems helper in Host, bounded on AdapterView so it covers both Spinner and ListView. It returns the view through await's Callable<T>, yielding null until the count matches, so the ListView-returning list() helper can return it directly.

Here the call becomes Host.awaitItems on the spinner with 3. The host local no longer needs to be final. The count must stay an exact equality, not "at least". An adapter that is still null must count as not ready. For the funds case that only waited on the adapter, I pass 3, which tightens the wait to the count the earlier test in that file already checks.